The adapters expose their clipboard controller as a raw public Java field, and the click handlers reach into that field directly. The controller should be reached through normal Kotlin property access instead, so the adapters no longer leak fields and Java callers go through a proper accessor.

Right now StyleAdapter declares its callback with @JvmField, and MultiClickHandler reads styleAdapter.callback directly when it copies the whitespace result through copyText. The same pattern shows up in OutputAdapter, AsciiAdapter and FontStyleAdapter, which are read by ActionClickListener2 and ViewClickDispatcher2. I'm dropping @JvmField from these ClipboardController properties so Kotlin generates getters, and the Java field reads stop compiling. Every such read needs to become getCallback() or getCopyController(). Keeping @JvmField would be simpler, but it defeats the aim of hiding the field.

Alongside this, MainActivity.START_INDEX becomes SHOW_DIALOG_DELAY and getMInterstitialNewController becomes getInterstitialController, so those callers change too. In this file I'm also adding an import of app.text.ClipboardController; it's probably not strictly needed for the getter call. Behaviour stays the same: copyText is still called only when isWhitespace holds. A compile-level check, or a test that whitespace still copies via the callback, covers it.